The live-values test checks the "Level >= 80" lamp on the Animations screen at a pixel that does not match where that lamp sits in the layout the other drawing tests use. It should sample the lamp where it actually is, so the check is trustworthy.

The live-values test writes 90 to Level, waits for the animation to show it, and expects green at (320, 119) for the "Level >= 80" lamp. It then writes a low level and expects green at (170, 119) and background at 320. The drawing tests put the Animations lamps on a grid: x is 170 plus 125 per column, and y is 87 plus 32 per row. On that grid, row 1 is y 119 and its second lamp is at x 295, not 320. So 320 probably lands on a lamp's edge or beside it, not on the lamp itself.

The fix is to move both probes for that lamp to (295, 119), the high-level check and the low-level check alike. I am not changing the screen. The lamp at 170 already sits on the grid, so the "Level <= 20" probes stay as they are. The test should still show the high lamp turning green at 90 and going back to background at 10.